Calling setSpiritsMaterialsWithAnimation on a Model3D that has no native bridge can crash with a null pointer, while every other setter on the class quietly does nothing in that case. It should behave like its siblings so callers need no special handling.

Right now setSpiritsMaterialsWithAnimation guards only on materials or animation being non-null, then calls mJniWrapper.setModel3dSpiritsMaterialsWithAnimation directly. Its own doc comment says that, unlike the other setters, it skips the null check on mJniWrapper. So on an overlay with no bridge it throws a NullPointerException. That is probably a detached or released overlay, but I haven't checked where mJniWrapper gets cleared. The inconsistency is the bug, not a deliberate contract.

I'll put the mJniWrapper null check in front of the existing condition and keep that condition as it is. The call is still skipped when both materials and animation are null, and index can still be null and is passed through. I also need to rewrite the doc comment, because it currently describes the missing check as intended behaviour. Tests should cover three cases. With a null wrapper the method does not throw. With both materials and animation null the wrapper is never called. With either one set and index null, the call still reaches the wrapper.